The scene node methods setAttributeInt and setAttributeFloat have misleading names. Every caller uses the first to place a node at an x/z grid position, and the second is the per-frame tick that takes a time value and a frame delta. The names hide what happens at each call site. They should say what the methods do, with no change in behaviour.

In this file, setAttributeInt is called in four places, each time with two coordinates. One restores the current target's previous prevX/prevZ when it stays inside the board's current cell. One sets the current entity to n, n2 before turning it toward the new grid target. One places a loaded image at the grid position derived from SceneMath.isoToGridX/isoToGridY. One parks a newly stored unit at -1000, -1000, away from the visible scene. None of these is setting a generic "attribute". On SceneNode the parameters are even named attribute and value, which misleads readers. I'm renaming the abstract method to setPosition(int x, int z) and the float one to update(int time, float delta), because those are what the callers and overrides such as VehicleUnit's per-frame logic actually do. I'm keeping the argument order and the int truncation exactly as they are.

This is a pure rename, so every override and caller has to move together. That includes ParticleSystem's empty setPosition, the MarkerUnit and ImageUnit overrides that re-set their own truncated translation before delegating to super.update, ChaseCamera, TargetSelector, SceneRenderer, and the LongWalkTest test. Any override missed would stop overriding, which would break the abstract contract or silently skip logic, so the compiler is the main check. Other unchanged files still need a look for stray calls. The existing tests, such as LongWalkTest moving the current unit, should pass with only the rename applied, which confirms the behaviour is the same.